The DzhHeader callbacks go by different names in different trade screens. Some activities use initHeader, setupHeader or initHeaderConfig, and the click handlers are onHeaderButtonClick or onHeaderTagClick. The HeaderConfig fields also vary (style, type, callback, listener). The header API is being unified, so the credit-limit inquiry screen must follow the common names or it no longer compiles against DzhHeader.

Right now CreditLimitQuiry sets up its header with mHeader.create(this, this). It overrides initHeader, where it sets config.style to 40 along with the title and clickListener, and onHeaderButtonClick, where tag 0 calls finish(). The unified header contract names these setup, configureHeader and onHeaderClick, and the config field flags in place of style. So I rename all three calls and assign the value 40 to flags. The title text, the listener and the back-button behaviour stay exactly as they are.

onHeaderCreated probably no longer overrides anything in the interface, and leaving @Override on it would break the build. I drop the annotation but keep the method so mHeader still gets assigned. Deleting it outright would also work, but keeping it is the smaller change and matches how the sibling activities are being handled. The other margin and CashBao screens need the same renames. A quick check should confirm the header still shows the XYSXCX title and that tag 0 still closes the screen.